The league-import share step no longer lines up with the shared importer view model. The activity view model's calls now differ, and the league-mode value it publishes can be null. This fragment should compile against them again and keep tracking the share screen view and share taps as before.

The share-step fragment observes the activity view model's league-mode data and forwards each BelroLix to trackLeagueMode for the IMPORT_LEAGUE_FANTASY_SHARE screen. Its observer takes a non-null BelroLix. The other importer fragments and dialogs are moving to a nullable BelroLix? in their observers and tracking calls, so the live data probably emits nullable values now. A non-null parameter would no longer fit the method reference passed to observe. I'll make the parameter nullable and pass the value straight through, the same way the sibling screens do. I'm not adding a null guard here, because the tracking call already takes the nullable value in those other screens.

The share tap calls trackInteractionWithLabels. Today it uses named screenType and interactionTitle arguments plus a single label. I'll pass the screen, the event title and the label wrapped in listOf as positional arguments. That matches a signature that takes a list of labels, whatever its parameter names are now. I still need to confirm that signature in the view model. A test should check that a null league mode still reaches trackLeagueMode for the share screen, and that one share tap sends a single-element label list carrying the SHARE label.